The group tests cover leaving a group from the "my groups" list, but nothing checks that an owner can delete a group from the page of his deceased relatives (MesDefuntsFragment). That path matters: after confirming the deletion, the server, the page's list and the local group store should all lose the group.

The leave-group test drives MesGroupFragment through its ListView and checks the server's group records. Deleting from the deceased's page follows a different route, with its own RecyclerView of groups and a delete button on each row. So I write a second test in this class rather than stretching the existing one. The test logs in Marie, stores a deceased Jean she owns, and creates "Famille Martin" tied to him through defunt_id. It opens the page through the harness's deceasedsPage, taps delete on the first row, and confirms with tv_yes in the dialog.

Three outcomes need pinning down. The server's group records end up empty. pageGroupCount falls to zero, so the row really goes from the page. GroupDB.getInstance().get for the group's id returns null, which catches a local cache that kept a stale copy. The first two are reached by waiting, since the deletion runs asynchronously. The file's RecyclerView and TextView imports are unused, so I drop them; the harness helpers return what the test needs. The assertNull import still needs a check.